The Android Auto car app service currently accepts a connection from any host app, in every build. Release builds should accept only the recognised car host apps. Debug builds should keep accepting any host, so testing with emulators and the desktop head unit still works.

Right now `createHostValidator` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`, whatever the build. I want to choose based on whether the app is debuggable. Since this code lives in a plugin library, `BuildConfig.DEBUG` would reflect the library's build type, not the host app's. So I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime instead, which follows the consuming app. For non-debuggable builds I build a `HostValidator.Builder` from the application context. I point it at the allowlist that ships with the car app library, `androidx.car.app.R.array.hosts_allowlist_sample`, rather than keeping a list of signatures in this project that would go stale.

One edge case: a release-signed build connected to the desktop head unit will probably be rejected, and that is intended. Apps that mark release builds as debuggable get the permissive path. A test should pin down that a debuggable context yields the allow-all validator, and that a non-debuggable one accepts a listed host but rejects an unlisted package. The plugin docs probably need a note about this behaviour.